The backend test helper that seeds a logged-in session always picks the first driver on a phone. Profile tests need to log in as a different driver on the same phone, such as the second driver on an even-digit phone, whose car park takes no cash orders, to check that the cash orders switch stays off for them.

Today `seedSession(phone)` takes the server state lock and uses `driversOf(phone).first()`. It opens a new session for that driver and issues tokens, then saves the session in the app. A test has no way to say which driver it wants. The coming profile test looks up `driversOf(phone).last()` to get the second driver, in car park 2, which takes no cash orders. It needs that exact driver logged in.

The least intrusive fix is an optional `chosen: Driver? = null` parameter that falls back to `first()`. Existing callers keep working unchanged. A separate helper or an index argument would duplicate the lock-and-issue logic or be more fragile. The caller reads the driver under the same lock and passes it in. The helper does not check that the chosen driver belongs to the phone, so callers must pass one from `driversOf(phone)`. The test should log in as the chosen driver, confirm the profile shows that driver's name, and confirm the cash orders switch stays off.